The trip summary list builds its cells from hotels and flight journeys, but this cell data still uses the old in-house date and time types. The Leg and Journey models it reads from now use a different date library, so this class no longer fits them. It should use the same library, and the hotel date range text, the sort day and the sort instant must come out as before. Hotels and flights in My Trips must still interleave by date, with flights ahead of hotels on the same day.

Today the hotel constructor turns the check-in and check-out strings into the in-house local-date type. It pins each to a zero time of day and reads the raw millis to format the "start - end" day text. It then gets the sort day by formatting the start as yyyy-MM-dd and parsing that back into a day-only value. The flight constructor builds its sort instant from the departure millis and its sort day from the first leg's actual departure time. Priority is 2 for hotels and 1 for flights. The sort day and sort instant fields are declared with the old CalendarDay and CalendarDate types. Leg and Journey now hand back Joda DateTime values, so this class has to move to Joda to stay consistent with them.

In the hotel path I parse both strings with LocalDate.parse. I anchor each date with toDateTimeAtStartOfDay in a zero-offset zone, which matches the old zero time of day, and take getMillis for the formatter. For the sort day I keep the round trip the comment describes and print yyyy-MM-dd with DateTimeFormat. The printer uses the DateTime's own zone, which is UTC here, so the printed date is the check-in date. Assigning checkInDate directly would give the same value. I keep the format-and-parse step because the comment explains it and a reader can check it against that. The sort instant is the UTC start of day.

In the flight path, new DateTime(departureDateMillis) and new LocalDate(firstLeg.getActualDepartureDateTime()) map straight across. The LocalDate constructor takes the getter's result as an Object, so I need to confirm the getter returns millis as a Long and not something Joda cannot convert. Both of these use the default zone, while the hotel sort day is computed in UTC. Near midnight the two could land on different days. I need to check whether the old types behaved the same way before I treat the ordering as unchanged.

Edge cases include LocalDate.parse, which expects ISO dates. If the hotel's check-in or check-out string carries a time part or another layout, parsing will throw, so I need to check what the API stores. A null check-in or check-out date is another case worth looking at.

Beyond the dates, getLegsOfJourney probably returns a Collection now. I widen the local variable to Collection<Leg>, which getNextLegToDepart must accept. The colour lookup moves from JsrApplication.b() to JsrApplication.getAppContext(), the accessor the journey fragment also switches to. compareTo, which is not part of this change, relies on the sort fields. I need to confirm it compiles against LocalDate and DateTime, since both are Comparable and offer isBefore and isAfter, and that its ordering is unchanged.

A test should pin down the following. A hotel's sortingDay equals its check-in date. The day text is built from the UTC-midnight millis of check-in and check-out. A hotel and a flight on the same day sort with the flight first through priority. Items on different days sort by day, then by sortingDateTime. The flight's sortingDay matches the first leg's actual departure date.